The throttling helpers in RxThrottles take and return unusual internal operator types (SampleObservable, DebounceTimedOperator, SourceBackedState) instead of plain RxJava observables. Callers such as the network-status stream have to wrap sources by hand and cannot chain standard operators on the result. Both helpers should accept and return ordinary RxJava Observables, and the current throttling behaviour should stay the same.

Right now throttleObservable takes an ObservableSource and builds a SampleObservable by hand. It uses the default delay in milliseconds and a scheduler read from RxSchedulers.computation, and the comment says it samples every 200 ms. throttleCompletable has the same problem: it takes a SourceBackedState and returns a DebounceTimedOperator. Because the public types are operator classes, NetworkStatusCallback has to wrap its source in an ObservableWrapper and then return that odd type. I want both helpers to take and return io.reactivex.rxjava3.core.Observable. Calling observable.sample(time, unit, scheduler) gives the same operator as constructing it directly, but through the public API. Schedulers.computation() replaces the unclear RxSchedulers field. It also goes through RxJavaPlugins, so a test can probably swap in a TestScheduler.

The delay lookup and the null checks on unit and scheduler stay as they are. throttleCompletable's body past the delay still needs a look, so that it returns a debounced Observable rather than the operator type. Callers change too. NetworkStatusCallback can pass source.hide() straight in and expose Observable<Boolean>, and any other users of these helpers need checking. A test should pin down two things with a test scheduler. First, a subscriber sees the initial false. Second, bursts inside one sampling window collapse to the latest value, so onCapabilitiesChanged followed quickly by onLost yields false.